The assurance landing screen's view model no longer compiles now that its use cases return flows of nullable payloads. It needs to accept those results again so the screen still loads contract landing info and runs the basic usage-credit check.

Both collections in this view model annotate the lambda parameter with an explicit type. One is Resource<ContractLandingInfoModel> for getContractAssuranceLandingInfoUseCase. The other is Resource<Any> for basicCheckUsageCreditValidationUseCase. The use cases across this module are being reshaped, and the sibling view models show their payloads becoming nullable. These explicit non-null annotations then no longer match the emitted type, so the lambdas fail to type-check. The smallest fix is to widen both annotations to the nullable forms. I could drop the annotations and let inference work, but keeping them documents the contract next to the when branches. That matches how ConfirmDigitalCommissionExpireViewModel handles it.

The Success branches copy result data into state. I still need to check that the state fields holding it are nullable already, or a null payload will break the copy. A test should feed a Success carrying null through each use case. It should confirm the state updates without crashing and that both calls' fields survive the shared copy.